When a video export finishes after the user has left the screen, the gallery scan step still runs with no activity. The outcome is unclear and may crash or hang. In that case the export should end cleanly and show the usual failure hint instead.

Right now scanFileIntoGallery reads the fragment from fragmentRef, which is weak, and passes its activity straight to MediaScannerConnection.scanFile. The existing comment admits that a null activity gets through when the fragment has been collected. It also applies when the fragment is alive but detached, because activity is null then too. Giving scanFile a null context is probably not something it handles well. Even if it doesn't throw, the completion listener may never fire, and the Observable would then never emit or complete.

I will resolve the activity once at the top and stop early if it is null. In that case I emit null and complete, since the later step already reads a null emission as failure and shows the failure hint. I choose this over calling onError because it keeps a single failure path. A test should cover both a collected fragment and a detached one, and check that exactly one null arrives, followed by completion, with no scan attempted.